The menu cursor helper's previous() moves down the list and next() moves up, so the pause menu and main menu code reads backwards. The names should match the direction they move, and every menu should navigate exactly as it does now.

Right now IndexRange.previous() does index + 1 with wrap to the first item, and next() does index + count - 1, wrapping to the last. Its own comments already say "moves down" and "moves up", so only the names are inverted. Callers compensate. In the pause menu, the down key calls previous() and the up key calls next(). In handleStateInput, the right key calls previous() and the left key calls next(). The post-load step, guarded by GameScreen.needReload, calls mainMenu.previous() to advance one entry. Behaviour is correct, but every call site looks wrong at a glance.

I'll swap the two method names in IndexRange and leave the bodies alone. Then I'll swap every caller in MainGameCanvas so each key still produces the same index change: down and right call next(), up and left call previous(), and the needReload step calls next(). Swapping the bodies instead would give the same result but would pull each comment away from its code. Any other caller in the project probably needs the same swap and still needs checking. The unit test must follow too. Starting at index 0 with 5 items and 3 visible, previous() should wrap to 4 with first 2 and last 4. Then next() should wrap back to 0, and another next() should reach 1.